The data binding implementations in the share library do not take their variable and field ids from the library's own generated id class. Setting the view model on the batch share dialogs and their item rows, and reacting to field changes, depend on those ids matching what callers and the binding framework use. If the ids drift, the view model is refused or field updates are ignored, and the dialogs show stale or empty data. Every binding in the library should use the library's own ids, so binding and refresh stay consistent.

Right now ShareManagerGoodsBatchDialog4BindingImpl imports its ids from a holder in a top-level package called binding. setVariable accepts the value only when variableId equals BindingIds.viewModel. It then casts the value to ShareManagerGoodsViewModel and returns true; for any other id it returns false. setViewModel ends with notifyPropertyChanged(BindingIds.viewModel) and requestRebind. Each of the nine onChange handlers, from onChangeViewModelPosterBackgroundImageColor to onChangeViewModelUserAvatar, sets its bit in mDirtyFlags (0x1 through 0x100) only when fieldId equals BindingIds._all.

Those comparisons only work if the integers match the ones callers pass in and the ones the observable fields report. Callers of setVariable, and the framework code that dispatches change notifications, probably use the module's generated BR class. A separate holder is a second source for the same numbers, and nothing forces its values to agree. If viewModel differs, setVariable silently returns false and the dialog is never bound. If _all differs, every handler returns false, no dirty bit is set, and the views never refresh after the first bind. The dependency on an outside package also ties the library to something it does not own.

The fix I want is to import com.example.sharelib.BR and use BR.viewModel and BR._all wherever BindingIds appears. I also want to reword the handler comment so it names BR._all. I could keep the holder and keep its values in sync by hand, or hardcode the numbers, for example compare against a literal for _all. Both keep two sources of truth and break quietly the next time ids are regenerated. The generated BR is what the binding compiler keeps current for this module's layouts, so it is the only source that stays right.

There is one edge case. BR.viewModel exists only if a layout in this module declares a variable named viewModel. That is probably true for these dialog layouts, but I need to confirm it before the build relies on it. The dirty-flag bit layout does not change, and neither do the casts or the return values. Only where the ids come from changes. The same swap has to happen in every sibling implementation: ShareManagerGoodsBatchDialog3BindingImpl, ShareManagerGoodsBatchDialogItemOneBindingImpl, ShareManagerGoodsBatchDialogItemStyle32BindingImpl, and the others in the library. In each one the import, the setVariable check, the notifyPropertyChanged call, every onChange handler, and any comments that mention BindingIds all need updating.

After that I should search the project for remaining references to binding.BindingIds. Whether the holder can be deleted depends on whether anything outside this library still uses it, and that still needs checking. Mixed usage would be the worst outcome, because one class would compare against BR while another compared against the holder.

A test should pin down the contract. Calling setVariable with BR.viewModel and a ShareManagerGoodsViewModel returns true, and any other id returns false. An OnPropertyChangedCallback registered on the binding receives BR.viewModel after setViewModel. Each onChange handler returns true and sets its own bit when given BR._all, and returns false for any other field id. An end-to-end check should change one observable field after binding and confirm the view updates on the next executeBindings.